The tests start the main screen for a logged-in user through several per-area helpers: WorkScreens.main, ContactScreens.main and AppStart.main. Each does the same job, which spreads one piece of setup across suites. We want one shared way to start the main screen for a phone number, so that start-up behaves identically in every test and only needs fixing in one place.

Each suite begins with something like WorkScreens.main("13800138001"), ContactScreens.main(...) or AppStart.main(...). That helper returns the MainActivity, though many tests drop the result and then open another screen with MoaTestEnv.start or wait on a manager's state. These helpers probably all log in the given phone number and bring MainActivity up, but they live in separate screen-helper classes. If one of them handles the session or waiting slightly differently, the suites start from different states. I'll move this into MoaTestEnv as startMain(phone), returning MainActivity, next to start and waitFor. It is the general test environment, not a helper for one area.

Every caller switches to the new method, whether it keeps the returned MainActivity (WorkTabTest, MyFilesTest, FlowListsTest, OrganizationTreeTest, ImCommandTest, RemoteControlTest) or ignores it. In this class, BacklogTest, two calls change. WorkScreens keeps its other helpers, such as workTab, page, open and item. The old main helpers still need checking for other users before I remove them. No new test is needed. The existing tests, like the per-user backlog cache and the to-do list per company, have to pass unchanged, which shows that start-up behaves the same.